The ad SDK names the same things differently from class to class, which makes it tiring to read and invites mistakes. In TPADClient the singleton field is mAdManager, while the interstitial and rewards singletons use mManager. The ad key parameter of requestAd is called unionKey, but it is stored through setUnitKey. checkSplashAd takes a parameter named mActivity, as if it were a field. I want the names made consistent across the SDK so that readers are not misled and behaviour stays exactly the same. Public method names and signatures that callers rely on must not change.

In TPADClient, getInstance is synchronized. It lazily creates the client in a static field called mAdManager. requestAd takes a String called unionKey and passes it to TPADContain.setUnitKey. checkSplashAd takes an Activity called mActivity and hands it to TPADAdmobSplash.showAd. The code works, but the names say the wrong things. "AdManager" suggests a different class, TPADManager. "union" is probably a slip for "unit", since everything downstream speaks of unit keys. The m prefix is the field convention, so using it on a parameter makes the splash check look as if it reads state from the instance.

I will make each name match its role. The singleton field becomes mInstance. The key parameter becomes unitKey, and the comment in the constructor that names the requestAd parameter should say unitKey too. The activity parameter becomes plain activity. One alternative is to keep mManager as the shared name, since several classes already use it. But mManager is no clearer than mAdManager, and mInstance says what the field holds. So I will rename the singleton field in TPADAdmobSplash, TPADAdmobMain, TPADAdmobGuide, TPADAdmobHigMain, TPADAdmobFillMain, TPADAdmobGuideFill and TPADRewardsMain to match. In TPADManager, the setUnitKey parameter adunitKey becomes unitKey. It then shadows the field, so the assignment has to keep this.unitKey on the left.

Everything I touch is private or local: static fields, parameters and one comment. Public method names, parameter types and their order stay the same, and Java callers do not bind to parameter names, so no call site needs to change. The risk is a missed reference that leaves a stale name and fails to compile. A shadowing slip where the parameter is assigned to itself would compile but silently stop storing the key. I am not changing whether the subclass getInstance methods are synchronized. That is a separate question.

There is no new behaviour to test. The build compiling is the main check. A test should still confirm two things: that getInstance returns the same object on repeated calls for each singleton, and that requestAd with a non-null container leaves the given key on the TPADContain it loads. The second catches a shadowing mistake in setUnitKey.